The end-of-session tip dialog runnable does not compile against the current receiver code. It relies on a standalone MobileScreenCallback, a session-listener type and a MobileExitListener, and these no longer line up with the activity's callback. When the mirror ends, the dialog should show and its confirm or cancel should close the mirror screen.

Today TipDialogRunnable types its callback as ScreenSessionListener and imports MobileScreenCallback from the tvscreen package as a top-level class. It wires the dialog's listener to a MobileExitListener. MobileScreenActivity now declares MobileScreenCallback as an inner class that implements MediaListener and exposes a final activity field bound to MobileScreenActivity.this. TipDialogListener in the receiver package now takes that inner callback and finishes callback.activity on both confirm and cancel. So the runnable should import the nested MobileScreenActivity.MobileScreenCallback, type its local as that, and hand it to TipDialogListener.

I am keeping the rest of the runnable as it is: it still requires a non-null callback, builds the TipDialog from the activity's application context, and stays non-cancelable and non-dismissable on outside touch. That way the only way out is through the listener, which finishes the activity. A check should confirm that whoever posts this runnable passes a MobileScreenCallback. It should also confirm that tapping either button finishes MobileScreenActivity. The stale comment naming MobileExitListener probably needs updating too.